When an existing date trigger is opened for editing, the date detail screen assumes every trigger is a yearly one and casts it to the year-trigger type to fill its pickers. Month and date triggers are not year triggers, so opening one to edit probably fails instead of showing its saved values. Editing should work for every date trigger sub type: the pickers each sub type uses should show the stored values, and the other pickers should stay as they were first set up.

Today restoreEditState handles the TRIGGER case by casting the TaskItem straight to DateYearTriggerItem and reading getTimeYear(), then setting npYear, npMonth, npDate, npHour, npMinute and npSecond from it. That works only for year triggers. A month or date trigger arriving here would probably hit a ClassCastException, or at best lose its values. The sub types likely share DateTimeTriggerItem as a base, and its getTime() returns a BaseTime, so that is the safe type to cast to.

I'll read the time through DateTimeTriggerItem.getTime() and branch on the time's concrete class. YearTime fills year, month and date. MonthTime fills month and date. DateDateTriggerItem.DateTime fills the date alone. Hour, minute and second come from BaseTime for all of them, set once after the branch. Pickers a sub type doesn't use keep whatever loadNewState gave them, so I don't reset them. I prefer instanceof on the time object over adding another case to the outer switch, because behavior type doesn't tell the sub types apart. I also prefer it over one picker table per sub type, which would be more machinery than three branches need. The comment above the switch needs rewriting so it says what each sub type sets.

If a further BaseTime subclass exists, it falls through and gets only the time fields, which is harmless. A test should open a saved year, month and date trigger in turn. It should check that only the fitting pickers carry stored values, that the rest keep their defaults, and that nothing throws for the non-year sub types.